On the punishment form, if I pick a rectification time, then tap the time field again and cancel the picker, the field still shows the time I picked. The record that gets sent, though, carries the moment I reopened the picker, not the time on screen. That is a silent mismatch between what the inspector sees and what is stored. Cancelling the picker should leave everything as it was, so the submitted punishment time always matches the displayed one. I'd also like a test that covers this pick, reopen and cancel sequence.

When `tv_zgsj` is tapped, `PunishmentActivity` clears `customDatePicker` and then immediately assigns `reqirementtime = CommonTools.dateGetTime()` before it builds the year range and opens the picker. The value sent as `punishTime` is probably `reqirementtime`, and the picker's select callback probably overwrites it together with the text of `tvZgsj`. Cancelling the picker skips that callback. The text keeps the earlier pick, but the field has already been reset to "now" just by opening the dialog. That reset on open is the cause.

The fix is to drop that assignment from the click handler, so opening the picker no longer touches the stored time. One option would be to restore the old value in the cancel path, but that means copying state around for nothing. The only thing that should change the time is a confirmed selection. Before I drop it, I need to check that `reqirementtime` is still set somewhere when the user never opens the picker, probably at screen setup. Otherwise a first-time submit could go out with no time. I also need to check that nothing else relies on the reset happening when the picker opens.

For the test, the existing test already does the "pick the same time a year back" routine inline: open the picker, step `year_pv` back one, press `tv_select`, and read `tvZgsj`. I'll pull that into a small helper that returns the displayed string, so both tests share it. The new test fills a unit and an amount of "300.00" and picks last year's time. It idles the main looper so the first dialog settles, then reopens the picker and presses `tv_cancel`.

The test should pin down two things. First, the displayed text is unchanged after the cancel. Second, the stored record's `punishTime`, formatted as "yyyy-MM-dd HH:mm", equals that text. The comparison is at minute precision, matching what the screen shows. Picking a year back keeps the expected value clearly apart from the current time, so a regression cannot pass by coincidence.